The network request tasks don't agree on how they report back. Some call their listener's onResult and others call onResponse, all with a result string and a status code. Callers can't write one kind of listener that works for every request, and the SDK won't build cleanly while the callback names disagree. I want a single completion callback that is named the same for every request task, so that each caller handles completion in one consistent way.

In this class the chained requests are the instance fetch, the front upload, the barcode post, the back upload and the image-data fetch. Each one gets an anonymous NetworkListener that overrides onResult(String, int), and notifyListener forwards the final result through listener.onResult. Meanwhile, tasks such as HttpGetConnectInstanceRequestTask and HttpGetImageDataConnectRequest call listener.onResponse. So the single interface is being asked to expose two method names. I'm settling on one method, onRequestCompleted(String result, int code), declared on NetworkListener in the util package. That is better than keeping both names or adding an adapter, because every task only needs "done, here's the body and code".

Here I rename every override and the call in notifyListener. The guard in notifyListener stays as it is: it forwards only when resultCode == 200 and a listener is set, and it passes this.resultCode, not the image-data code. I'm only renaming the callback, not changing that behaviour. The other tasks' onPostExecute methods need the same renaming. Any other implementers of NetworkListener elsewhere in the project probably also need a look, since an override with the old name would no longer compile. A test should check that each task calls onRequestCompleted with its body and code. It should also check that in this class, a result whose code isn't 200 is still not forwarded.